The goods detail screen talks to the image loading library through classes and methods with unclear one- and two-letter names (c_2, d_2, a(), b(), d()), and it pulls its logger from net.velrotia.lib.log. Nobody can tell what the image options do, and the code should build against the library's own published API, DisplayImageOptions and ImageLoader. The screen should read clearly, keep its current image behaviour exactly, and take its logger from the HTTP module's logger package. The other image-using classes in the app need the same treatment.

Right now the activity holds a c_2 as displayImageOptions. It builds it with a chain of letter calls on c_2.a_2, and onImage loads a picture with d_2.a().a(imageUrl, image, displayImageOptions). The short names are also overloaded. d(int) sets a drawable, d(boolean) toggles a flag, and d() ends the chain. So the only way to read the chain is by argument type and position. I want each call matched to its named builder method. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using img_loading. b(false) becomes cacheInMemory(false), d(true) becomes cacheOnDisk(true) and e(true) becomes considerExifParams(true). The Config call becomes bitmapConfig with RGB_565, the scale call becomes imageScaleType with IN_SAMPLE_INT, and the final d() becomes build().

I could point the screen at XmallApplication.defaultOptions instead of keeping its own set, but that would change behaviour. The defaults cache in memory and use a different placeholder, while this screen turns memory caching off and uses img_loading everywhere. So I keep a local options object with the same settings, only named. I leave the timing alone too. The comment ties building the options to after initViews and before changeProduct, because the fragment's onImage callback needs them. For loading, the d_2.a() singleton call becomes ImageLoader.getInstance().displayImage with the same arguments.

The Logger import moves from net.velrotia.lib.log to net.velrotia.http.logger. I still need to check that the class there keeps the same static methods this activity calls. The same move has to happen in MyPhotoAdapter, NeedInfoImageAdapter and XmallApplication. The round-corner displayer in NeedInfoImageAdapter and XmallApplication, written as c(radius), becomes RoundedBitmapDisplayer. XmallApplication already imports the named classes but still calls letter methods, so it needs the same mapping. Any other class still using the old names needs a look, or the build will fail.

A test should check that the built options show img_loading for loading, empty URI and failure. It should also check that memory caching is off, disk caching and EXIF handling are on, and that the options use RGB_565 with IN_SAMPLE_INT scaling. Finally, onImage should hand the given URL and the image view to the shared loader together with those options.